The single-wash details screen doesn't render its rows properly. The abstract three-text binding class that should describe those rows is tied to a generic three_text_3 layout id looked up through AppResources.LayoutIds. Meanwhile, the binding for the single_wash_details_item layout treats it as a root-only view. As a result, the adapter's rows can't get at their three text views. The binding should inflate and bind single_wash_details_item through the app's R.layout ids, so that each row on the details screen exposes its first, second and third text.

Right now ThreeTextBinding3 declares three TextViews, held as first, second and third. All three of its static entry points point at AppResources.LayoutIds.three_text_3: both inflate overloads and the deprecated bind. Separately, the class that binds single_wash_details_item extends a root-only binding, so nothing connects the row layout the adapter uses to a binding with three text fields. SingleWashDetailsAdapter is also moving its layoutId to R.layout.single_wash_details_item. That makes the mismatch concrete: the layout being inflated and the layout this abstract binding advertises are different.

The fix is to retarget ThreeTextBinding3 itself at R.layout.single_wash_details_item. That covers the Javadoc, both inflateInternal calls, and the bind call along with its "view must be the root of" comment. FrameTextBinding2 becomes its concrete subclass. It maps four bindings (the root plus three TextViews), passes indices 1 to 3 to the super constructor, and has no variables, so executeBindings just clears its dirty flags. I could keep a separate abstract class for three_text_3 and add another one for the wash row, but the three-field shape is already the one I need. Pointing this class at the real resource id removes the indirection through AppResources, whose mapping to the row layout is unclear to me. I still need to check whether anything else inflates three_text_3 through this class, because those callers would now get the wash row instead.

The fragment is also being rewired to a different binding class and view model, and it reads renamed nav args. Those changes sit alongside this one but don't affect it. A test should inflate ThreeTextBinding3 and check two things: the result is a FrameTextBinding2, and firstText, secondText and thirdText are non-null views inside the inflated root.